Subscribers to a SignalObservable never get an onSubscribe call, which breaks RxJava's Observer contract. Operators and test observers that expect onSubscribe before any onNext can fail or misbehave. Every subscription should deliver onSubscribe first, before any emissions.

Right now the subscribe path in SignalObservable stores the observer in `downstream` and then moves on through its state machine to onSubscribed, where a subclass may start emitting. At no point is the observer handed a Disposable through onSubscribe. RxJava requires onSubscribe to come before any other signal. Without it, a TestObserver or a downstream operator sees onNext with no upstream set, and it can fail or throw. I want the observer told about the subscription right after `downstream` is assigned. That is before the existing comment's onSubscribed step, so a subclass that emits from inside onSubscribed still finds both the downstream set and the contract met.

This class keeps only a plain field, and I see no cancellation hook in this part of the code, so I'll pass `Disposable.empty()` rather than build a real disposable. Wiring real disposal to stop emissions would be a bigger change, and I can do it later if it's needed. That needs the Disposable import. A test should subscribe a TestObserver, have the subclass emit from onSubscribed, and check that onSubscribe arrives first and that the values come through without a protocol error.